Text rendered as a bitmap can get clipped because its drawing width is rounded down instead of up. A measured width such as 96.5 px ends up as 96, so the last fraction of a pixel is lost. The width should always round up to the next multiple of 8 whenever there is any leftover. GS1 barcode parsing also misbehaves when AI data contains regex metacharacters or repeats earlier text, and when an AI "91" value is not the expected length. The parser should strip exactly the consumed prefix, and should treat a "91" remainder of any other length like other variable-length data.

In the three text-to-graphic routines, the width comes from textPaintBlack.measureText(text). It is divided by 8 and then bumped by one byte column if there is a remainder. The remainder test casts maxWidth % 8 to int before comparing it to zero, so any remainder below 1 truncates away. The comment even documents that 96.5 stays 96. The StaticLayout is then built with a width narrower than the measured text. That probably wraps or clips the last glyph edge. The fix is to compare the float remainder directly, so any positive fraction adds a column and 96.5 becomes 104. I need to make the same change in all three places and rewrite the comment in the first routine so it no longer describes the truncation.

I considered using Math.ceil(maxWidth / 8) * 8 instead. Dropping the int cast keeps the existing structure and the Korean inline comment meaning "if the remainder is not zero, round up to 8", and it is the smallest edit. For non-negative widths the result is the same.

In the GS1 loop, the variable-length branch for AI "91" is entered whenever tempAiData starts with "91". The value is then only taken if the whole remainder is exactly 19 characters. If "91" appears with any other length, the code still enters that branch but skips the take. It probably never reaches the general path that calls SearchNextAi to find the end of the field. I want a "91" remainder that is not exactly 19 characters to fall through to the general variable-length handling. So I fold the length check into the outer condition. The inner check becomes redundant, but it is harmless and I leave it alone.

After a field is consumed, the code removes it with tempAiData.replaceFirst(strAiTemp, ""). replaceFirst treats its first argument as a regular expression. GS1 data can legitimately contain characters such as '.', '+', '*' or '('. These can match something other than the literal text or throw a PatternSyntaxException. Even as a literal, replaceFirst removes the first occurrence anywhere, not specifically the prefix. Every strAiTemp here is built by substring(0, n) of tempAiData, so it is always a prefix. Cutting with substring(strAiTemp.length()) is therefore exact and cheap. Pattern.quote would fix the regex issue but still would not guarantee that the prefix is what gets removed. I apply this in the variable-length branch and in the fixed-length branch after the data is appended. totalAiDataLength is recomputed from the new tempAiData in both places, as before. The earlier replaceFirst that strips the AI code itself in the fixed-length branch stays as it is. It probably deserves its own look.

Edge cases: a width that is an exact multiple of 8 must stay unchanged, since a float remainder of 0.0 is not greater than zero. For GS1, a field whose data equals an empty string leaves tempAiData unchanged, which matches the old behaviour.

Tests should check the width rounding for measured widths of 96.0, 96.5 and 101.3, expecting 96, 104 and 104. They should feed GS1 input whose data contains regex metacharacters, and data where the field value also appears earlier in the string, and confirm the remaining buffer is correct. They should also include a "91" AI with exactly 17 data characters and one with a different length, and confirm that both produce the expected bracketed output.